The result helper behind this settings screen's notification actions has terse, overlapping method names such as execute, request, post and launch. Other screens reach the same operations under yet other names (await and wrap, runOnUi, awaitResultIn and unwrapResponse, or a separate Tasks helper). A reader cannot tell from a call what runs in the background, what parses a response, what reports an error to the fragment, and what only runs while the fragment is alive. Every caller should use one shared, descriptive vocabulary for these steps, so the flow is readable and new screens follow one pattern.

In SettingsNotificationAction each kind is a step in a small chain. Kind 0 sends fragment.userApi.getSettings() through ResultHelper.request, then through ResultHelper.execute with the fragment. If the result is not null, it posts an IndexedCallback with index 16 using ResultHelper.post. Kinds 1 and 2 send the review-push and collect-push updates from fragment.settings. They then post a new action of kind 5 or kind 4. Kinds 4 and default hand a fresh kind 0 to ResultHelper.launch, which relaunches the settings fetch. Kind 3 calls refreshNotificationState directly.

The logic is fine. The trouble is the names. "execute" hides that it delivers the result to the fragment and gives back null on failure. "request" hides that it parses the response. "post" hides that the callback runs only while the fragment is alive. "launch" hides that the work goes to the background. Other screens spell the same steps differently: NoteCardMenuAction uses await, wrap and runOnUi, NoteInfoBinder uses awaitResultIn and unwrapResponse, and ContainerDetailFragment uses Tasks.runOnUi. I want a single set of names that says what each step does: parseResponse, deliverToFragment, runIfAlive and runInBackground. Every caller should converge on these. Keeping the old names as aliases would leave two vocabularies, so I am renaming at the call sites. Whether the old entry points can be deleted from ResultHelper still needs a look across the project.

The rename must not change behaviour. A null settings result must still skip the UI update. Kind 1 must still read the flag and hour from fragment.settings at call time. Kind 5 must still fall to default and relaunch kind 0, just as kind 4 does. NoteInfoBinder passed editNoteInfoDialog.E where it now passes the dialog itself, and NoteCardMenuAction passed fragment.getViewScope(). I should check that deliverToFragment treats those cases the same way, probably by resolving the owner's scope internally.

A test should pin down four things. A successful getSettings posts the index-16 callback. A null or failed result posts nothing. Kinds 1 and 2 send their update and then queue the refetch. Kinds 4 and 5 both start a background kind 0. A callback scheduled with runIfAlive after the fragment's view is gone must not run.